The options menu no longer fits the shared menu framework. Other menu screens, such as the main menu, locale selection and name entry, now implement the common menu listener contract, with callbacks for a committed value, a changed value and selection movement. They also use the renamed GameScreen and helper APIs. The options screen still uses the old interface and old member names, so it is out of step and probably does not compile. It should behave exactly as before: toggling sound, setting volume and going back. It just needs to speak the same contract as its siblings.

Right now OptionsMenu implements Movable. Its carousel callbacks are named handleCommand, handleOther, isSelectable and isEnabled. It relies on fields like displayController, config and styleOption being reachable directly. It calls addWidget(styleHeader), canvas.height, displayController.toggle() and GameScreen.showScreen. The sibling screens have moved to MenuListener, with valueCommitted, valueChanged, selectionMoving and selectionChanged. They read canvas.logicalHeight, use GameScreen.setState and drawHud, and bind shared statics such as random, canvas and the key-code arrays to locals at the top of methods in MenuScreen and NameEntryScreen. I'll follow the same shape here rather than invent a different adapter, so every screen reads alike.

Concretely, enter() binds config to random, displayController to soundPlayer and styleOption to keyCodesB. It draws the header via drawHud(styleHeader) and positions the row at three fifths of canvas.logicalHeight. The back item uses keyCodesA, where styleBody was used before. valueCommitted binds its own displayController local. It calls toggleEnabled() for commands 0 and 1. On command 12 it returns to state 4 through setState(4, false) and returns true. The volume default branch stays as it is. The other three callbacks keep returning false, only under the new names.

The edge cases to check are the initial carousel index when sound is disabled, which should select item 1, and the volume preselection, which clamps to 0 through Math.max. A test should pin three things. Committing item 0 or 1 toggles sound. Committing 12 switches to state 4 and reports true. Items in the volume range set the expected level. I still need to confirm that toggleEnabled and the keyCodesA/keyCodesB choices match what the other screens use.